The floating-layer ad screen needs three behaviours it currently lacks: its close control should dismiss the ad, the ad should close on its own once a delay passes, and text fields inside the ad's web page should accept typing when tapped. Today a user can get stuck on the ad or be unable to fill in forms inside it. All three need to work reliably without leaking the screen.

LayerAdActivity already imports java.util.Timer, so some timed behaviour is probably planned or already started, but the close handling, the timed dismissal and the touch handling for the WebView need proper homes. I'll put each in a static nested class that holds a final reference to the activity passed in, rather than anonymous inner classes, so each piece is a named, testable type. CloseClickListener simply calls finish(). CloseTimerTask extends TimerTask, and since Timer runs on a background thread it must post finish() through runOnUiThread. WebTouchListener requests focus on ACTION_DOWN or ACTION_UP when the view lacks it, then returns false so the WebView still gets the event for scrolling and clicks. Without focus, the soft keyboard won't come up for inputs inside the page.

Then I need to wire these up: set the click listener on the close control, schedule the task on the Timer, and attach the touch listener to the WebView. Those call sites still need a look. The Timer should also be cancelled in onDestroy, so a task that fires after the user has already closed the ad doesn't call finish() on a dead activity. Tests should check that the timer's run() finishes the activity on the UI thread, that onTouch always returns false, and that focus is requested only when the view doesn't already have it.